When a camera is shown fullscreen, pressing the system back key does not leave fullscreen the way the ✕ button does. Instead it falls through to the activity and closes the app, so the user loses the whole session when they only meant to go back to the home page. Back should exit fullscreen first, restoring the orientation and the home page. On the home page, back should close the app as before.

Fullscreen is drawn by VideoPlayerScreen.Fullscreen whenever vm.targetMac is set. It locks the orientation through OrientationLockEffect and hides the system bars with WindowStatusEffect. Nothing in it listens for the back key, and MainActivity is a plain Activity, so onBackPressed goes straight to the default behaviour and finishes the activity. The ✕ path already exists as RemoteKeyHandler(vm, 3). Back should run that same action, so both exits behave identically and I don't write a second way of clearing targetMac.

My plan is to give MainActivity a back dispatcher field, backDispatcher, and make it a lifecycle owner so callbacks can be registered against it. Its onBackPressed asks the dispatcher first and calls super only when no enabled callback handled the press. In Fullscreen I remember one callback across passes, built with enabled set to mac != null, and re-sync its enabled flag on every pass via FocusToggleAction. A DisposableEffect keyed on the dispatcher adds the callback and removes it on dispose. Toggling enabled is simpler than adding and removing the callback each time the camera changes. The cast to MainActivity ties Fullscreen to that host, so the test must now start from MainActivity instead of a bare Activity. Its update check is pointed at a local port where nothing answers. The test should pin this down: back while fullscreen clears targetMac, the orientation is released, and the activity is not finishing. A second back on the home page finishes the activity.